The wave selection buttons get their width and height the wrong way round. Each button is sized with its height where its width should be, and its width where its height should be. The buttons should come out at the intended width and height.

In WaveSelection, each wave button's init block builds a LinearLayoutCompat.LayoutParams from WAVE_BUTTON_HEIGHT first and WAVE_BUTTON_WIDTH second. That constructor takes width first and height second, so the arguments are swapped. The button is laid out with the height constant as its width and the width constant as its height. If the two constants differ, the circular background from circle_button_selector stretches and the CENTER_CROP image is cropped along the wrong axis. I will pass WAVE_BUTTON_WIDTH first and WAVE_BUTTON_HEIGHT second. Since the temporary params value is used only once, I will assign the result of apply straight to layoutParams.

The margins of 20 on each side and the weight of 1f stay as they are. One thing still needs checking: weight set on a LayoutParams usually only takes effect along the parent's orientation, and it can override the fixed size on that axis. I need to look at whether the parent is horizontal and what the two constants hold before I predict how the buttons will look. A test should confirm that each button's layoutParams width equals WAVE_BUTTON_WIDTH and its height equals WAVE_BUTTON_HEIGHT.